If the home screen is paused while the promo request is still waiting on the service, resuming it asks again on the main thread. The screen freezes until the service replies. On resume, the promo request should be asked again in the background, so the home screen stays responsive. The promo text should still appear once the reply arrives.

Today `onResume` checks whether `promoTask` is non-null and interrupted, and if so calls `promoTask.run()`. Calling `run()` on a `Thread` does not start a thread. It runs the body on the caller, which is the main thread here. So the UI blocks for as long as the service holds its reply. Calling `start()` on the same `QueryThread` is not an option either, because a thread that has already been started cannot be started again. The clean fix is to go through `loadPromo()`, which the activity probably already uses to begin the request. I'll confirm that it builds a fresh `QueryThread`, assigns it to `promoTask` and starts it. The interrupted check stays as it is. I still need to check that `onPause` is what interrupts the task, so that only a request cut off by the pause is asked again.

The test has to create exactly that situation. It builds and sets up the activity through an `ActivityController` and keeps the first `promoTask`. It then holds the `service` monitor so the reply cannot come back, and waits until that thread is no longer in `TIMED_WAITING` before pausing. It then resumes and asserts three things: `promoTask` is a different object, the new thread is alive, so it really runs off the main thread, and after `awaitReplies()` the promo text equals `PROMO`. That last check shows the second request still delivers its result to the screen.